When the network is slow or not connected, ServerDao's toast warnings misbehave. The "network not connected" branch never returns, and the slow-network warning leaks a thread each time it fires. Both messages should appear without blocking the calling code or leaving threads running.

Right now, when the request keeps failing and testTimes reaches 5, the code starts a new Thread on every even SleepTime. That thread calls Looper.prepare, shows a Toast, then calls Looper.loop. Looper.loop never returns, so each of those threads stays alive for good. The no-connection branch is worse, because it calls Looper.prepare and Looper.loop on whatever thread is running the request. That blocks the method permanently, and if that thread already has a looper, Looper.prepare throws. The underlying issue is that a Toast needs a thread with a Looper, and the code creates one in a hacky way.

The clean fix is to post both toasts through a Handler on Looper.getMainLooper(). That needs no extra thread and never blocks the caller. It works no matter which thread calls in, even the main thread itself. context has to be effectively final for the anonymous Runnable, which it probably already is since the existing thread code uses it. A test should check that the method returns in the offline case and that no threads build up during retries.